The parameter names in the card network helper class mislead readers. The first string passed to the password, card-data, bind and write-data lookups is called an authentication token, but it actually carries the card's data. The reader identifier is named with an unclear term. The write-data method calls its write parameter a "read" parameter. Anyone tracing the card flow or calling these helpers has to guess what to pass. Rename these parameters and their doc tags so they say what they hold. Behaviour, signatures' types and return values must stay exactly as they are.

Today these helpers forward their inputs to APIHelper and fill a StepInfo from the result. getPasswordFromServer picks getCardPassword or getPwdBindCard depending on param.isBindMeter(). getCardData picks getCardInfo or getCardDataBind the same way, and both strip a prefix from the reader name with getReaderId first. getWriteDataFromServer also strips the prefix but always calls getWriteCard, with no bind check. Every one of them takes a first string argument named authenticationToken and passes it straight through as the first card-related argument. Nothing in this class ever treats it as a token. The reader argument on the read path is called panKou, and the write method's WriteCardParam is named readCardParam.

The cause is naming only. The value reaching these methods is the data read from the card, which the server uses to look up the password, card info or write data. Calling it a token suggests a session credential and invites someone to pass the wrong thing. panKou is an unclear name, and the Javadoc on getCardData already talks about the reader name. getWriteDataFromServer already uses readerId for the same concept, so the read path should match. readCardParam on a method that takes a WriteCardParam is simply wrong and makes getTransactionBatchNum and getCompanyCode look like read-side fields.

I rename the parameters in place and update the matching @param tags: authenticationToken becomes cardData, panKou becomes readerId, and the write method's readCardParam becomes writeCardParam. The alternative would be to wrap the string in a small value type or add overloads. That changes signatures for every caller and is far more than a naming fix needs. Parameter names are not part of Java's binary or source contract for callers, so a pure rename touches only this file. I also keep reassigning readerId to the result of getReaderId rather than introducing a local, to keep the change mechanical.

Behaviour must not move. getReaderId still checks "seltaza", then "WD", then "JDY". It strips every occurrence of the first prefix that matches and returns null unchanged. On failure, StepInfo.success stays at its default and only the message is set. getPwdBindCard and getCardDataBind still dereference getCardConfigBean() and will throw if it is null. I am not fixing that here, because it is out of scope for a rename. The order of arguments to getWriteCard, with the batch number first and then card data, reader id, meter id and company code, must stay the same. A careless rename there could silently swap two strings.

I still need to look at the parts of the file outside these methods. The @param line above getPasswordFromServer may still say authenticationToken, and other comments may mention panKou. I should also check whether APIHelper's own parameter names say token. If they do, they probably deserve the same rename in a follow-up, but I will leave that file alone for now. Callers need no edits.

A test should pin that each public method forwards its first argument unchanged as the card-data argument and passes the stripped reader id to the right API call in both bind and non-bind modes. It should also pin getReaderId's mapping through getCardData. For example, "seltaza01" should reach the API as "01", "WDxWD" as "x", and a null reader should arrive as null. That way, any accidental argument swap during the rename shows up.